The VPN home screen's frame needs layout measuring for both its column and its row, but the existing layout helper only measures a column and needs precisely typed arrangement and alignment. The frame holds these values untyped, with one shared start alignment, so the row cannot be measured.

Today `LayoutMeasure.measure` accepts only an `Arrangement.Vertical` and an `Alignment.Horizontal` and forwards them, along with `changed`, to `ColumnKt.columnMeasurePolicy`. The home screen frame in `VpnScreenContent` works on values it holds as plain objects. Its cross-axis alignment is `CacheLock.rowAlignment`, typed `Object` and holding `Alignment.Companion.getStart()`. That value is a horizontal alignment, so it suits a column but not a row. I could give the caller separate typed overloads, but then it would have to cast at every site. Instead I add one entry point that takes `Object`s and dispatches on the arrangement. A vertical arrangement builds a column policy. Anything else is treated as horizontal and builds a row policy through `RowKt.rowMeasurePolicy`.

The alignment is used only when it matches the axis. Otherwise it falls back to the start of that axis, which is Start for a column and Top for a row. This covers the shared Start value on the row. An arrangement of neither kind would fail the horizontal cast, and that is acceptable because the frame only passes real arrangements. I pass 0 as `changed` instead of the caller's bits, which probably only affects how the policy is remembered. Tests should check that a vertical arrangement with Start gives a column policy. They should also check that a horizontal arrangement with the same Start value gives a row policy aligned to Top, not a cast error.